The barcode beep in the purchase-bill details screen, and in the other bill screens, creates a new media player on every scan or added product and never releases it, so long sessions keep accumulating players. Each beep should free its player once it finishes, still respecting the sound setting.

Today, addProductToInvoice and the scan-result handler here each check AppUtils.isSoundEnabled and then call MediaPlayer.create(getBaseContext(), R.raw.barcode).start() with no completion listener, so every beep leaves a player behind. AddSaleBill, AddBuyBill and DetailsSaleBill repeat that exact pattern. AddProduct, DetailsProduct and ReportofProduct already attach MediaPlayer::release, and AppUtils.playSound(Context) does the same for the socialmedia sound. The logic exists, just copied inconsistently.

Rather than adding the listener in each call site, I give AppUtils.playSound an overload that takes a sound resource id and keep the old one delegating to it with R.raw.socialmedia. Every barcode beep then goes through one place that checks the setting, plays, and releases on completion. Behaviour stays the same apart from the release. Whether this file still needs the MediaPlayer import needs a look. A test should check that with sound off nothing plays, and with sound on the player is released after completion.